The "exames por prestador" report breaks when someone filters by requester (solicitante) without also turning on grouping by requester. The query then refers to user and doctor tables it never joined, so the report fails instead of listing the exams. Filtering by a requester should work whether or not the results are grouped by requester, because users expect to narrow the report to one requester without having to change how it is grouped.

Right now the LEFT JOINs to usuarios (alias usr) and medico (alias med) are appended only when filter.getAgrSolicitante() is true. That same flag also controls the COALESCE solicitante column and its GROUP BY entries, and the comment even says these all have to change together. The WHERE condition for filter.getUsrCodigo() is separate. It appends "usr.usr_codigo = :solicitante OR med.med_codigo = :solicitante" whenever a requester code is set, and that flag plays no part in it. So with a requester code and agrSolicitante off, the SQL names usr and med without ever defining them. The existing comment on that condition admits the dependency but never enforces it.

I could put the join condition on either flag, so it reads "agrSolicitante or usrCodigo != null". But that adds a third coupling point that can drift again. The joins are LEFT JOINs keyed on age.usr_codigo_medico and age.med_codigo, and the query is SELECT DISTINCT, so I expect joining every time not to change row counts. I should still confirm that usr_codigo and med_codigo are unique keys. I'll make the joins unconditional, keep the solicitante column and GROUP BY tied to agrSolicitante, and rewrite both comments so neither claims the joins depend on the flag. A test should build the SQL with agrSolicitante false and a usrCodigo set, and check that usr and med are joined. It should also check that the result count with both flags off matches what it was before.